The avatar view in the commons module is much longer than what it does: a separate border constant, a helper that builds either a filled disc or a stroked ring, its own branch for a missing URL, and javadoc that repeats the code. Other parts of the codebase are being trimmed the same way. I want this view cut down to the essentials with the same visible result. A plain disc shows while loading or when there is no avatar, the image is optionally cropped to a circle, and an optional ring of the same colour surrounds it.

Today `setUpAndLoadAvatar` converts the requested `AvatarSize` to pixels. When `withBorder` is set, it builds a stroked ring of `BORDER_DP` (2 dp) with `createDisc(circular, borderPx)`, uses it as the background and pads the view by the same width. Otherwise it clears background and padding. It then builds a filled placeholder disc. For a null or empty URL it calls `Glide.clear` and sets the placeholder directly. For a real URL it loads a bitmap at the override size, centre-cropped, with the disc as placeholder and error, into a `BitmapImageViewTarget` whose `setResource` makes the final drawable. The constructor also forces `CENTER_CROP`. Almost all of this exists only to express the same look twice.

The point I lean on is that a stroked ring is unnecessary. If the view is padded by the border width and its background is the same filled disc used as placeholder, the loaded image covers the middle and only a band of background shows around it, which is already a ring. So one `GradientDrawable`, shaped oval or rectangle from `circular` and filled with `default_states_and_icons`, can serve as placeholder, error drawable and, with `withBorder`, background. That removes `createDisc` and the stroke branch. For the width I use `sizePx / 32`. The only size in the enum is `LARGE_64`, where that comes to 2 dp in pixels, the same as `BORDER_DP`. Without a border the padding is 0 and the background null, as before.

The empty-URL branch is the riskier cut. I plan to hand the URL straight to Glide and let the error drawable cover a missing avatar. Glide probably treats a null model as a failed load and shows `error(disc)`, and starting a new request into the same view should replace any earlier one, which `Glide.clear` did explicitly. I need to check both points against the Glide version in use. An empty string may reach the loader as a real failed request rather than a short-circuit, but the visible result should still be the disc. I also want to drop `setScaleType(CENTER_CROP)`. The bitmap is already centre-cropped to a square at `sizePx`, so a square view shows it the same, but any layout with a non-square avatar or an explicit scale type still needs a look.

The signature keeps its shape, and only the `@Nullable` on `avatarUrl` and the jetbrains import go, matching the other classes dropping that annotation. Callers that pass null still compile and should still get the disc. The class and method javadoc shrink to one line each, and the comment on the enum goes. I leave `setResource` in the target as it is.

A test should pin down several things. A null URL ends with the disc, oval when `circular` is set and rectangular otherwise, in that colour. With `withBorder` the padding on all sides equals `sizePx / 32` and the background is that disc. Without it the padding is zero and there is no background. A view reused first with a border and then without one must also lose both.